Video cache file names are built with the plugin's own Hash helper, while the ad-monitor SDK already offers an md5 helper. The plugin should depend on one shared md5 source so that hashing behaves consistently and the duplicate utility can be dropped.

Right now VideoFileManager.getFile looks up the key in its map and, on a miss, names the file Hash.md5(key). It stores that name in the map and persists the map as JSON in SharedPreferences. DianchuAd does the same kind of hashing for its cache names, md5 of the url plus the url's extension. Both rely on the local Hash utility, so I switch both to Tools.md5 from com.dc.admonitor.sdk.utils. I also update the doc comment in VideoFileManager so it no longer points to the old helper. I'm not adding a third wrapper, because routing through the SDK's helper is the point.

Names already saved in preferences are read back from the map, so existing entries keep resolving whatever Tools.md5 returns. The DianchuAd names are recomputed on each call, though, so I still need to check that Tools.md5 gives the same hex digest as Hash.md5, including case and padding. If it doesn't, already cached files won't be found. Other callers of Hash probably need the same swap before it can go. A test should check that both helpers give the same output for a sample key.